The camera delegate and its builder talk to the camera library through opaque single-letter names: methods like `p()`, `c()`, `n()`, `k()`, and types like `MTCamera.j`, `MTCamera.f`, `l`, `o` and `q`. Nobody can tell whether `c()` stops the preview or closes the camera without digging into the library. The other camera services are moving to the library's descriptive API at the same time, so this delegate has to follow or the module will not build. The builder's setter names are also misleading and should say what each dependency really is. Runtime behaviour must stay exactly the same.

Right now `CameraDelegaterImpl` drives `MTCamera` through calls whose intent is unreadable. Setting the aspect ratio fetches preview params with `p()`, changes the fields `h`, `d` and `i`, and writes them back with `a(...)`. Releasing the camera calls `c()` and then `n()`. `pausePreview`, `resumePreview`, `startRecording` and `switchCamera` map to `c()`, `f()`, `g()` and `h()`. The flash check asks `k()` and reads `b().l()`. Most lifecycle hooks forward to some overload of `a` or `b`, and the rest to `d()` or `e()`. Reviewing any of this means keeping a mental table of which letter means what, and the `a` overloads can only be told apart by their argument types.

The wider need is that the camera library now exposes proper names: `MTCamera.CameraInfo`, `MTCamera.Size`, `ObserverManager`, `FaceDataListener`, `FaceDetectionManager.Builder`. The neighbouring services (`CameraStateService`, `FaceDetectorHelper`, `CameraPreviewComponent`) are switching to them now. `CameraStateListener` is implemented by `CameraStateService`, so its `onCameraStartPreview` and `onCameraOpened` signatures have to change to `MTCamera.CameraInfo` in step with it. The anonymous `k` and `j` observers must take `ObserverManager`.

I'm doing this as a straight one-to-one rename, not wrapping `MTCamera` in an adapter of our own. An adapter would hide the letters but add another layer to maintain while the library already offers the names. Each call keeps its order and arguments. Release still stops the preview before closing. `applyTo` still sets alignment to 1, the top margin, and the ratio's aspect ratio. The flash path still returns false when the front camera is open, flash-on is unsupported, ON is requested and the supported-mode list is null or empty. The internal `builder.a(...)` calls and the `k`/`j` interfaces keep their current names, since I'm not renaming those here.

The builder setters are where I need to be careful. `setRenderFeature` currently takes a `CameraPreviewComponent`. I want that name for the library `RenderFeature` extension, which replaces the old `com.renvozo.library.camera.d.b_2` preview adapter and its `setPreviewAdapter` setter. The component setter becomes `setPreviewComponent`. Because the same name now takes a different type, any caller still passing a `CameraPreviewComponent` to `setRenderFeature` will probably fail to compile, because that class does not appear to implement `RenderFeature`. That failure is the signal I want, not a silent rebinding. I'm also renaming these setters:
- `setStateListener` becomes `setStateService`
- `setSecurityListener` becomes `setPermissionService`
- `setRenderService` becomes `setFrameCaptureService`
- `setVideoService` becomes `setRecordController`
- `setPhotoService` becomes `setRatioService`

Each caller that builds the delegate needs a look. The backing field for the extension becomes `mRenderFeatureExt` so it doesn't clash with the existing `mRenderFeature`.

Other call sites move too. `getRenderJob()` on the preview component becomes `getRenderInfo()`, and `setRenderJobs` on the frame capture service becomes `setRenderers`. Those classes need matching renames, which I still need to check. The face manager type becomes `FaceDetectionManager`, and its reset call before preview start becomes `clearFaceFeatures()`. The imports for `l`, `o` and `q` go away.

A test should pin down behaviour, not names:
- `applyTo` sets alignment, margin top and aspect ratio, and reports the offset.
- Releasing the camera stops the preview before closing it.
- The flash request returns false for the front-camera / unsupported / ON case when the supported-mode list is null or empty.
- The builder wires the render extension, focus callback, frame callback and display processor into the camera builder exactly as before.